Verifying through the card's signature engine is broken. Verifying a SHA256WithRSA signature with a certificate's public key fails or gives wrong results because the engine never sets up its verifier. Verification should check the buffered data against the key using the engine's own algorithm.

Today engineInitVerify asks Signature.getInstance for the public key's algorithm name, which for an RSA key is "RSA". That is not a signature algorithm, so it probably throws NoSuchAlgorithmException, which surfaces as InvalidKeyException. Even when it does resolve, the delegate is never given the key through initVerify. engineVerify then calls verify on it without passing any of the buffered bytes, so it could never check the real data. I want to build the delegate from algorithm.getLabel(), the algorithm this engine already signs with, and init it with the public key. In engineVerify I feed it the buffer before calling verify.

Choosing from the engine's own algorithm rather than mapping from the key fixes the hash choice. The key alone cannot say SHA256 versus another digest. I still need to check that the buffer only holds data from the current verify pass, meaning it is reset on init. A test should verify a card signature through this provider, and a changed payload must fail. The provider test appears to cover exactly that.